The Jksx and Zqmx column lists in the stock-apply screens bind plain generic list items, so their rows can't take part in sorting the way other table-style lists can. These adapters should work with sortable table rows so users can reorder these lists like the others.

Right now JksxColumnAdapter extends BaseListAdapter, and its convert receives a ListItemData for each row, which it uses to fill llyt_column0, llyt_column1 and the rest after clearing them. ZqmxColumnAdapter follows the same pattern and adds a market label. Neither adapter's row type carries anything a sort could key on. I want both to extend SortableListAdapter and change convert to take a TableRow. That moves the row model to a sortable type in one place rather than bolting comparison logic onto each adapter. The binding logic inside convert should stay the same, as long as TableRow exposes the name/value pairs the current code reads from ListItemData. I still need to check that against its accessors.

Other pieces probably have to move with this. The owners, StockApplyJksx and StockApplyZQMX, presumably build ListItemData lists today, so they will need to feed TableRow instead. Any remaining BaseListAdapter callers need a look. A test should confirm that rows still bind their columns, the volume field and the checkbox toggle as before. It should also confirm that reordering keeps each checkbox state attached to the right row. For Zqmx, a null market should still leave a recycled row's label as it was.